The SMS recharge screen cannot be read or kept up without guesswork. Its toolbar setup and the colouring of the "clear" link go through calls with meaningless names, such as a `b_2` helper and single-letter action bar methods. It also pulls its activity component and view utilities from a shared package, not from the app's own base and utils packages. The screen should rely only on the standard AndroidX and action bar APIs and on the app's own packages. Its behaviour must not change: the right title for live or SMS recharge, the up arrow, and a dimmed clear link when nothing is selected.

Right now `setupToolbar(isLive)` sets the back-arrow icon and calls `setSupportActionBar`. It then calls `supportActionBar!!.n(true)` and `supportActionBar!!.w(...)`, passing either `R.string.recharge_live` or `R.string.sms_recharge_header` depending on `isLive`. Both totals-update paths, including `updateLiveTotals`, colour `tv_clear` through `b_2.d(this, colorRes)`. They pick `colorSecondaryText` when `smsUnits == 0L` and `colorPrimary` otherwise. The names `n`, `w` and `b_2.d` say nothing about what they do, and `c.i.i.b_2` is an unclear dependency. From how they are used, `n(true)` right after installing the toolbar is probably the "show home as up" switch. `w(String)` is probably the title setter, and `b_2.d(context, res)` probably resolves a colour resource.

I want to replace these with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `ContextCompat.getColor(this, ...)`. Then nothing depends on the unclear helper and anyone reading the screen can follow it. I am not adding a local colour-helper wrapper. `ContextCompat` already handles the resource lookup, and a wrapper would just bring back an indirection. I am keeping the `isLive` branching and the `smsUnits == 0L` test exactly as they are, so the only thing that changes is how each call is spelled.

The `ActivityComponent` and `ViewUtils` imports should come from `co.valmera.app.ui.base` and `co.valmera.app.ui.common.utils`. `SmsRechargeBasePresenter` and `SmsRechargeView` stay under `app.shared.core.ui.tutor.smsrecharge`. I still need to confirm that both target classes exist with the members this activity uses. The same cleanup applies to sibling screens: `StudentGroupsActivity` has the same action bar calls plus a fragment transaction written as `n().c(...).j()`. `CreateClassActivity` uses `b_2.d` for day-chip colours and shared-package analytics and utils imports. Any file that still imports `c.i.i.b_2` after this work needs a look.

A test should pin down four things. The toolbar shows the up arrow. The title is `recharge_live` when `isLive` is true and `sms_recharge_header` otherwise. `tv_clear` uses `colorSecondaryText` at exactly zero units and `colorPrimary` for any other count, in both the regular and the live totals paths.